Several Kotlin sources in the playback UI have grown single lines that run well past a reasonable width. Examples are the view model lookup in PlaybackPage, the dialog item builders in TrackDialog and DownloadSubtitlesDialog, and similar spots in the playback controls, the stream details and the view model. They are hard to read and review, and they fail the project's line-length formatting expectations. These lines should be rewrapped to fit the limit. Behaviour, text, ordering and arguments must stay exactly the same. The goal is readability and consistent style only.

Right now PlaybackPage gets its view model in one long expression: hiltViewModel with PlaybackViewModel.Factory, keyed by destination.toString(), with a creation lambda calling it.create(destination). TrackDialog has a local choice helper that builds a DialogItem. The helper adds a trailing Font Awesome check mark when the entry is chosen and passes null otherwise, all on one line. The audio, subtitle and chapter branches each map their streams or chapters to items inside expressions that run on and on. The subtitle branch is longest. It joins a "none" choice, the subtitle streams, and a search-and-download entry with plus operators. DownloadSubtitlesDialog builds each option's DialogItem with name, click handler and supporting text on one line, and the no-subtitles-found Success case is also too long.

Nothing here is broken at runtime. The trouble is purely that these lines exceed the width the formatter and reviewers expect, and the same pattern shows up in the controls, stream details and view model files. I want to fix all of them in one pass so the style stays consistent, rather than leaving half the playback code wrapped and half not.

I'll follow the formatter's conventions instead of making things up by hand. Long assignments break after the equals sign. Long multi-argument calls take one argument per line with trailing commas. Long lambdas move their bodies onto their own lines. The inline ternary in choice looks like `if (chosen) ({ ... }) else null`, and I'll turn it into a braced if/else block. I need care there: inside the braced form, the inner `{ Text(...) }` must still be a composable lambda value, not a statement block, and the else branch must still give null. Wrapping the lambda in braces within the if branch keeps it as the branch's value. That matches the original semantics, so trailingContent still gets a lambda or null.

The subtitle list concatenation is the other place where a careless reflow could change meaning. Operator precedence has to stay the same. The list with the "none" choice, plus the mapped streams, plus the single DialogItem must still form one expression that pairs with the title through `to`. So each plus goes at the end of a line, which keeps the continuation unambiguous in Kotlin. A leading plus would start a new unary expression instead of continuing this one. The same goes for the chained runCatching, onFailure and getOrNull in the view model: putting the dots at the start of each continuation line is safe.

Everything else stays the same. The hilt key is still destination.toString(). The stream indices compared against playback?.audioIndex and subtitleIndex, TRACK_DISABLED, the chapter seek target and the " · " separator all stay as they are. The other files in the playback package get the same treatment in the same change, so the formatter check passes across the module.

Tests don't need new behaviour to pin down. The useful checks are that the formatter or lint step passes with no line-length violations, and that the project still compiles, which catches any if/else lambda mistake. A quick run of the track dialog should also show the same items in the same order, with the check mark only on the chosen audio and subtitle entries.